SelloutOrderAction still opens its checkout receipt through the SalesCompletionDirectPaymentInputReceiptPanel class from the salespoint forms package. The receipt form is now used under the name SalesCompletionReceiptPanel, and this action should open that form with the same arguments. Selling out an order must keep working the same way as before.

Right now SelloutOrderAction loads the customer for the order, generates a fresh sales reference through UIContext, and builds a SalesCompletionDirectPaymentInputReceiptPanel from the outgoing items, that sales id, the customer and the current date. It then registers itself as the PostSalesListener so it can forward the result through onSalesSuccessful. The receipt form is being consolidated under the name SalesCompletionReceiptPanel, and SalesFromInventoryAction is switching to it in the same way. If this action kept the old name, the two checkout paths would no longer use the same form, and it might not build at all.

I am only changing the import and the declared type and constructor call of receiptPanel. The constructor arguments, the listener registration and the forward in onSalesSuccessful stay as they are. I should probably confirm that the renamed panel keeps the (items, salesId, customer, date) constructor and setPostSalesListener, and search for any other references to the old name. A test should check that selling out an order still opens the receipt with a new sales reference each time and still reports success back to the caller.